The currency picker shows one long list of currencies and gives no way to narrow it down, so finding a particular currency means scrolling. Users need a search box at the top of the list that filters the currencies as they type.

CurrencyScreen already renders a LazyColumn of uiState.filteredCurrencies, keyed by currencyCode, and the state probably already carries a searchQuery. The view model probably also handles a CurrencyUiEvent.UpdateSearchQuery event that filters the list. What is missing is an input for that query. I'll put a TextField at the very top, showing uiState.searchQuery and sending each edit through viewModel.onEvent with UpdateSearchQuery. It gets a search icon, a single line, full width, and 20.dp horizontal padding.

I'll make the field the first item of the LazyColumn rather than a separate header above it. That way it scrolls with the rows and stays inside the Scaffold's inner padding. The item needs its own fixed key, "search_field", because keys must be unique. That string should never match a currency code. A stable key also keeps the field's focus and cursor when the filtered rows change under it.

A test should type into the field and check that only matching currencies remain. It should also check that the field stays in place, and keeps its text, when the query matches nothing.